The plugin reports usage statistics through its own copy of the bStats metrics class, kept inside the utils.apis package. That copy has to be maintained by hand and drifts from the official library. We want metrics to run on the official bStats Bukkit library, with the same service id and the same "npcs_spawned" custom chart still reported, so we get upstream fixes.

Right now Main holds a Bstats field, builds it with new Bstats(this, 12107) once the economy and language checks pass, and exposes it through getBstats and setBstats. CMD_NPC calls getBstats and registers a nested Bstats.SingleLineChart named "npcs_spawned". The need is to stop relying on this in-project class. The official library offers org.bstats.bukkit.Metrics, which takes the plugin and a service id, plus a separate org.bstats.charts.SingleLineChart, so the swap is mostly a type change. I keep the field, the getter and setter names, and the id 12107. That way callers such as CMD_NPC only need new imports and the standalone chart class.

Beyond this file, the build probably needs the bStats dependency added and shaded and relocated into the plugin's own package. bStats expects relocation, and without it the jar would fail at runtime or clash with other plugins. The old utils.apis.Bstats class should then go, once I check that nothing else imports it. For verification, I want a build to prove the shaded classes sit under the relocated package, and a server start to show the chart is registered without errors.